MainActivity does not reliably build or behave because the welcome request in getHomeText can pick up the wrong Param type, so the home text request may be built from the wrong model. It should clearly use the common voice model Param. Redundant string conversions in getResult should also be dropped.

In getHomeText I build a Param, set its message to "|||welcome|||", and pass it to URLUtils.getUrlPathByUrlNum(101, param). The plain name Param probably resolves to a different class than the one URLUtils expects, either through a conflicting import or a same-named class in the activity's own package. That would mean a type mismatch or the wrong overload. Rewriting imports across the file could disturb other uses of the simple name Param. So I only fully qualify this one declaration as com.tellelix.voice.common.model.Param. I still need to check the other Param references in the file to see which type each one should use.

While I'm here, getResult calls toString() on text, which is already a String. Dropping that call changes nothing in how the JSON is parsed or how the "data" block is stripped for the "tv" service. A check should confirm the file compiles, and that the welcome URL is still built with the welcome message.